When the settings response cannot be parsed, for example because the "common" section is missing or is not an object, the callback is never told. The caller waits with no outcome. A parse failure should reach the callback as an error so callers can react.

Right now CommonSettingsCallback builds a JSONObject from the response string and calls getJSONObject("common"). If the JSON is malformed, or "common" is absent or not an object, a JSONException is thrown. The catch only calls e.printStackTrace(). There is an explicit null check on commonSettingsObject that notifies the callback, but a missing key throws before that check is reached. So the most likely failure takes the silent path, and whoever registered the callback gets neither success nor error.

I'll keep the stack trace for debugging and, inside the catch, call callback.onError with code 0 and the message "解析普通设置项失败!". I'll guard it with a callback != null check, the same pattern the null branch uses. I also need to update the comment above getJSONObject, because it currently says the catch leaves the callback uninformed. A test should feed a response without "common" and one with invalid JSON, and check that onError fires once with that code and message. It should also check that a null callback does not throw.